Many settings screens look up their labels through a helper called `a.a_2.X` (and `a.a_2.Y` for formatted strings), taking a resource id and the composer. The name says nothing about what it does, so anyone reading the size, time and reset cards, the switch rows, the chart-style rows, the goal and folder rows or the notification cards has to chase the helper to learn that these are plain string lookups. I want these screens to resolve their text through the standard Compose string-resource API. The result should be readable at each call site, with every label showing exactly the same text as it does today.

Every body in `SettingGroupContent` starts by fetching titles and summaries with `a.a_2.X(resId, composer)`. It then passes them to `ComponentsKt.TitledCard`, `SwitchSettingItem`, `ClickableSettingItem` or `settingItem`. Some ids are named constants like `R.string.size_card_title` or `R.string.goal_settings`. Others are raw integers such as 2131755057, 2131755058, 2131755285 and 2131755056. The same pattern appears in the notification group, the goal summary and streak sections, the animated goal body, the generic UI content lambda and the settings section content. The loading indicator uses the three-argument form `a.a_2.Y(id, formatArgs, composer)`.

The cause is readability, not a visible fault. `a.a_2.X` is probably a thin wrapper around Compose's `stringResource`. Before I rely on that, I need to confirm it reads the same resources and does nothing else, such as caching or applying a fallback. If it is only a wrapper, replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)` should keep the text the same. The formatted case becomes `stringResource(id, formatArgs, composer, 0)`. The trailing 0 is the changed-flags argument. The helper takes no such argument, so it presumably passes 0 itself, and that is the other thing to check.

The code offers two alternatives. I could rename the helper to something meaningful, or keep it and add comments. Both still leave a private indirection between the reader and a well-known API. Calling the library function directly makes each call site self-explanatory to anyone who knows Compose. It also treats every screen the same way, which is why I am changing all these files together rather than only this one. Each file gains the `androidx.compose.ui.res.StringResources_androidKt` import.

Composition position is the main edge case. `stringResource` is itself composable. If the helper turns out to add or drop a group, swapping it out could shift remembered slots for the `rememberedValue` calls that follow. I keep exactly one lookup per call site, in the same order, so the sequence of composable calls in each body stays as it is. The conditional id in `SettingsSectionContent` is still chosen by `enabled` first and `highlighted` second, and is still evaluated once. Its click handler logic is unchanged. The state-dependent id in `NotificationSettingsLambda` likewise stays a single lookup with the computed `stateText`. I leave the numeric ids numeric, because converting them to named `R.string` constants is a separate change.

After every call site is moved, I need to search for any remaining uses of `a.a_2.X` and `a.a_2.Y`. If there are none, the helpers can be removed. If other code still calls them, they stay for now.

A test should pin down the rendered text for each card and row in each `SettingGroupContent` variant, plus the notification cards. That includes the text chosen in each branch of `stateText` and of the enabled/highlighted choice. The loading indicator's formatted label should still contain the sample value 12.34 and the unit in the order the format string expects. A configuration-change test should confirm that labels update when the locale changes, since that is the behaviour `stringResource` is meant to provide.